MainActivity calls the splash screen and in-call manager libraries through classes and methods with unclear single-letter names, such as `m.a` and `e_2.a`. These don't match what those libraries publicly provide, so the activity is fragile and probably won't build against them. It should use the libraries' public API, so the splash still shows at launch and permission results still reach the in-call manager.

Right now `onCreate` shows the splash by calling `org.devio.rn.splashscreen.e_2.a(this, true)` before `super.onCreate`. `onRequestPermissionsResult` passes the request code, permissions and grant results to `com.zxcpoiu.incallmanager.m.a`, inside a try/catch that prints the stack trace. Those class and method names are unclear and probably aren't what the react-native splash screen and InCallManager packages expose. I want the documented entry points instead: `SplashScreen.show(this, true)` and `InCallManagerPackage.onRequestPermissionsResult(...)`, with the import switched to `InCallManagerPackage`.

I'm keeping the call order, the `true` flag and the surrounding try/catch exactly as they are, so behaviour doesn't shift. Only the targets change. Other files in the project probably reference the same odd names, for example package registration or a hide call for the splash, and those still need a look so everything agrees. A check should confirm three things: the app compiles, the splash appears at startup, and a permission grant or denial is forwarded to the in-call manager without an exception being logged.